In the K9 regen entity's random-wander logic, the local that holds the randomly offset position is called `blockpos1`. That name says nothing about what the value is and sits next to the origin `blockpos`, which makes the loop hard to read. The variable should get a name that says it is a trial destination. Behaviour must stay the same, and the naming should match the similar movement code in other entities.

Right now the loop makes up to three tries. Each try offsets `blockpos` by `nextInt(15) - 7` on the two horizontal axes and `nextInt(11) - 5` vertically, and the result goes into `blockpos1`. If `func_175623_d` reports that position as air, the code sends the move helper toward the block's centre at 0.25 speed. When `func_70638_az()` is null, it also aims the look helper there, using 180.0F and 20.0F. Then it breaks out. The name `blockpos1` reads like a numbered copy of `blockpos`, when it is really a random candidate being tested. That is what I want the name to say, so `candidate` fits and matches the word the surrounding comment already implies. I'm making the same rename in the Toclafane wander loop and swapping the generic `nbttagcompound1` for `slotTag` in the oxygen tank refiller's NBT read/write, so the codebase stays consistent.

This is a pure rename within the loop body. The offsets, the air check, the coordinates, the speed, the look parameters, the target guard and the `break` all stay as they are. I'm not pulling the repeated `+ 0.5D` centre computation into a helper or merging the two entities' loops, because that would widen a readability change into a structural one. There is nothing new for a test to cover beyond the existing wander behaviour still compiling and acting the same. A compile check and a quick in-game look that K9 still drifts to nearby air blocks should be enough.